The "商业公司开户/补充资质" screen only shows its bottom toolbar. Users cannot see the licence header, pick the branch (business company) to send to, or see which licences they have selected. There is also no confirmation before submitting. The screen should show all of this above a toolbar that stays pinned at the bottom, so users can review what they are sending before they submit.

Right now `ComposeContent` builds a `FantasyScaffold` that receives `loadingState` and `topTitle` and renders nothing but `BottomToolBar()`. The other screens being reworked call the scaffold with `title` and `isLoading`, so its parameters have probably been renamed. I have to move to those names or this call won't compile. For the body I wrap the list and the toolbar in a `Column`, with the alert placed before it. A `LazyColumn` with `weight(1f)` and a 10dp top padding holds the content, and `BottomToolBar` sits below it. That keeps the toolbar fixed however long the list gets, which a toolbar placed inside the list would not.

The list has these items:
- The licence header.
- The branch chooser.
- A `LicenceCellHeaderWrap` titled "选择发送的资质". Tapping its header routes to the approve screen to choose licences. It renders each entry of `vm.sendItems` as its type name, separated by `NDLine`.
- A trailing item whose lambda has an unclear name. I need to check what it renders.

`NDLicenceAuthorizeAlert`, driven by `vm.alertVm`, confirms before `SubmitAction` runs. I still need to check that the view model exposes `alertVm` and `sendItems` and that the action classes exist.

There are two edge cases:
- An empty `sendItems` should leave only the section header.
- A null `licenceTypeName` should fall back to an empty string.

A test should pin down four things: the toolbar stays visible with a long list, the alert's confirm triggers the submit, tapping the header routes to the approve screen, and the loading flag still reaches the scaffold.